Several Home tab behaviours misbehave and the tests need to hold them in place. Starting the heartbeat a second time should not stop it. Picking a node after the VPN dropped should connect exactly once. The node speed test should end, and be runnable again, when the engine reports started but has no proxy group yet. Timed-out nodes should keep their delay and icon when redrawn. App access control should record real package names, and "all" should mean every app. The Home tab's engine receiver should go away with the main screen. A promo link that no app can open should show an error.

Most of these are separate faults on the Home tab and the screens it opens, so I want one pass that fixes each and tightens HomeTabTest so each stays fixed. The heartbeat case comes first. Calling MainAtyVM.startHeartBeat while the VPN is already up should be harmless. It probably toggles or restarts today. So after runVpn I call it again through ViewModelProvider(main) and check that the accelerated state and the success toast still hold.

The node picker returns its result with "vpn_is_runing" when the VPN was up as the list opened. If the VPN is down by the time the result arrives, the main screen should connect, and only once. I suspect the flag and the down-state each trigger a start today. The test passes the result with the flag set and waits for the first ClashVpnService start. It then sleeps and idles, and counts starts of that service in the recorded services, expecting exactly one.

The speed test on ChangeNodeActivity can hang. If ACTION_CLASH_STARTED arrives before the engine has any proxy group, the tv_more label probably stays on its running state forever. The wanted result is that the run ends with "线路测速" back, and that a second tap shows "测速中" and then ends again. I broadcast STOPPED afterwards so the later connect() part of the test starts clean. Timed-out nodes should carry a delay of exactly 65535 rather than anything at or above 99. Rebinding a row must not reset that value or swap its icon. To pin this I read the ivWifi drawable's resource id for the slow node before and after notifyDataSetChanged, expect ic_wifi_generally both times, and check the delay is still 65535.

Access control is where an alternative tempts me. The adapter could keep what it stores now and the test could just compare against pick.packageName. That would hide the bug: an app whose launcher activity runs in a process like "pkg:ui" probably gets its process name recorded. So I give the second test app a distinct process name and assert the literal "org.test.app1" in ServiceStore's packages and accessControlPackages. Select-all also seems to clear the store today. It should hold every listed package name. Unticking one app from all should leave the rest, and two taps on the title should clear everything as before.

HomeFragment.ClashBP should be registered while the main screen lives and unregistered when it is destroyed. Otherwise each new UIMainActivity leaks one. I check this in a new test that counts registered receivers of that class: one after setup, zero after destroy. Finally, for promos, when no installed app can handle ACTION_VIEW for the redirect link, the activity screen should toast getActivityError and stay open instead of crashing or finishing. I turn on checkActivities, tap the row again and confirm through the dialog's tv_pay_finish.

Beyond the test, I need to touch MainAtyVM, the main screen's node-result handling, ChangeNodeActivity and its adapter binding, the app-choosing adapter, HomeFragment's receiver lifetime, and the promo link launch. The exact shape of each fix still needs a look in those files. New imports in the test, such as ImageView, ViewModelProvider, MainAtyVM and Intents, follow from the assertions.